The territory selection repository still hands back its selected territory through a project-local SingleStream wrapper, not RxJava's own Single. Other repositories are moving to plain RxJava types. This one should follow so callers get a standard Single and the odd wrapper stops leaking.

Today getSelectedTerritoryOptional in TerritorySelectionRepositoryImpl reads the selected territory from storage and maps each id to an Optional. It builds a DefaultSingle over that mapped stream with Optional.None as the default value, checked non-null through ValueChecks. It then casts the result to SingleStream. That type is our own name for what is really just a Single. Sibling code such as TerritoriesRepositoryImpl is switching its SingleStream and LatestValueRelay usages to io.reactivex Single and BehaviorSubject, so this class is the inconsistent one.

I'm only changing the type: the import, the return type and the cast become Single. The mapping, the None default and the null check stay as they are. I'm not rewriting DefaultSingle into a different operator chain, so behaviour is unchanged. I still need to check that DefaultSingle is assignable to Single and that callers of this method compile against Single. A test should pin down two things. An empty source emits Optional.None, and a present id maps to its Optional.